The callback interface for downloading history records from the device (command 0x31) is named ConnectCallback. That name suggests it reports connection state, but it only carries the outcome of a history transfer: the record bytes on success, or a failure message. People who see it in BleDevice.write, BluetoothDeviceStateManager or the tests reasonably mistake it for a connection listener. The interface should be renamed IHistoryCallback, which callers must now implement, and every use should follow. Nothing about how history is downloaded or delivered should change.

At present BleDevice.write looks for command CMD_HISTORY (0x31) with a result that is an instance of ConnectCallback. When it finds one, it hands that result to downloadHistory, which drives HetHistoryProxy and reports back through the interface. BluetoothDeviceStateManager casts the caller's object to ConnectCallback for 0x31, keeps it in mHetHistoryListener, and sets its own wrapping hetHistoryListener as the result. The interface's own doc comment already calls it "progress and outcome of a transfer from the device (history records)", so the name is the only thing that is off. The class comment in BleDevice also mentions it by name.

I'm choosing a plain rename to IHistoryCallback, with the same onSuccess(byte[]) and onFailure(String) methods. It matches the I-prefixed naming already used in this area (IBleCallback, IReceiveCallback, IHetHistoryListener). Keeping the old name as a deprecated subtype would leave two types for one role. It would also quietly weaken the instanceof check in write if callers mixed the two types. The references have to move together: the import and the class comment in BleDevice, the instanceof check and cast in write, downloadHistory's parameter, the field, cast and anonymous wrapper in BluetoothDeviceStateManager, and the anonymous class in BluetoothDeviceManagerTest. Other callers in the project probably need the same edit, so I should search for any remaining references.

The behaviour to keep is the dispatch. A 0x31 CmdInfo whose result implements the renamed interface must still go to downloadHistory. A result that doesn't implement it must still fall through to the ordinary write path. The existing manager test already sends CMD_HISTORY with an anonymous callback and collects the onSuccess data. Once it is switched to IHistoryCallback, it should still receive the same history entries, which confirms the rename didn't break routing.